The password entry view, and several other screens, call their string helper through a class named `i.a.a.b.f_2`, and nobody reading that name can tell what it is. Every call site should name Apache Commons Lang's `org.apache.commons.lang3.StringUtils` instead. Password validation must keep exactly its current behaviour while becoming easier to read and maintain.

In `getValidPassword`, `f_2.j(userName)` decides whether the new password is compared against the user name, ignoring case. Further down, `f_2.j` runs on both `validPassword` and `oldPassword.getText()` before the old-versus-new comparison. The class name says nothing about its role. The same helper is spread across other fragments, some through an import and some fully qualified inline, as in `PayBillsOperationRecurringFragment`. I want all of them to point at `org.apache.commons.lang3.StringUtils`, including the comments that mention `f_2`.

I am deliberately changing only the class reference, not the method calls. The member names `j`, `h`, `l`, `k` and `g` stay exactly as they are, even though their meaning is unclear. Changing them at the same time would risk shifting semantics in validation paths like this one. I still need to confirm that `StringUtils` resolves and exposes these members with the same behaviour, and a build will show that. The other files have to move together so no reference to `f_2` is left behind.

Tests should cover `getValidPassword` with an empty or null user name, with a password that equals the user name in different case, and with an old password that matches the new one. Those cases pin down that the error messages still appear exactly when they did before.